The views our overlay popups inflate and attach to the WindowManager are held in a field called viewReporter. The name says nothing about what the view is. Anyone reading the ad-downloading window, the cat popup or the BasePopup subclasses has to work out that it is simply the popup's root view. I want that field to have a clear, consistent name everywhere it appears, with no change in behaviour, so the popup code is easier to read and maintain.

In AdDownloadingTypeWindow the inflated v_ad_downloading_type_window layout is stored in viewReporter. initUI looks up bannerContainerView, loadingLabel and actionButton through it. The show path passes it to wm.addView, and the close path passes it to wm.removeView before emptying the banner container. CatPopup follows the same pattern. The BasePopup subclasses, such as NoInternetPopup, PurchaseSuccessPopup and ContinueUseAppFreePopup, assign to a viewReporter they inherit, which is probably declared on BasePopup. I'm renaming the field to popupView throughout, as a purely mechanical change. Doing only this class would leave the codebase with two names for the same concept. While I'm in the subclasses, a few of them inflate through a temporary LayoutInflater local. I'll fold those into the single LayoutInflater.from(...).inflate(...) chain the others already use. That changes nothing at runtime.

The main risk is missing a reference. The inherited field has to be renamed on BasePopup itself, and every subclass and any other file that touches it has to follow. That still needs a look across the project, since only compilation will catch a stray viewReporter. The add and remove calls must keep using the same field, or removeView would fail on a view that was never added. No test is strictly required for a rename. A smoke check that each popup still opens, finds its buttons and closes cleanly would confirm nothing regressed.